The audio-picking code is full of names left over from image and video code. The song loader keeps its results in a list called imagePaths. The helper's folder-path variables say "image", its bucket lookup takes a folder path under the name id, and the creation screen's mp3 list is called aljpg. These names mislead anyone reading or changing the code. Rename them to describe audio and folder paths, with no change in behaviour.

The filesLoader task in the song select activity stores the result of NITYASWARUP_Helper.getAudioByBucket in a field named imagePaths. It then hands that list to NITYASWARUP_UserSongFileAdapter. The list actually holds audio file paths returned by a MediaStore.Audio query. Other names mislead in the same way. The helper's getAudioByBucket takes a parameter called id that is really a folder path used in a LIKE match, and its loops use absolutePathOfImage. The creation screen keeps its mp3 list in aljpg and opens files through OpenVideo_DefaultPlayer. I am renaming rather than restructuring, because the logic itself is fine and the confusion is only in the names.

In this activity only the field changes to audioPaths. It is used in two places, the assignment in doInBackground and the adapter construction in onPostExecute. The helper's parameter becomes folderPath, and its doc comment must say folderPath instead of id. The creation list becomes audioFiles, and the player method becomes openInDefaultPlayer. That method rename has to reach every caller. Nothing here should change behaviour, so a test only needs to confirm that the same folders and files are still listed.